The player method named `getCurrentPosition` does not return a position. It returns the percentage of the track that has been played. The name misleads readers and callers, especially when it is compared with `getBufferPercentage` in the offline NO_CONNECTION check. The accessor should carry a name that says it is a played percentage. This rename should apply across the player base class, its implementations and the callback interface, and behavior should stay the same.

In `FloatingLyricsView`, `getCurrentPosition()` computes `Math.round(((float) computeCurrentPosition() / duration) * 100.0F)`, a rounded percentage from 0 to 100. Its comment already describes it as the percentage of duration played, with NaN from a zero duration rounding to 0. The BUFFERING branch shows NO_CONNECTION when the internet is unavailable and this value is at least `getBufferPercentage()`. The doc comment on `getBufferPercentage` describes both values as percentages. Calling it a "current position" invites someone to treat it as milliseconds, especially since `positionMs` and `lengthMs` sit next to it on `BasePlayer`.

I'm renaming rather than changing what it returns, because callers depend on the percentage semantics. The name becomes `playedPercentage` / `getPlayedPercentage`, to pair with `bufferPercentage`. The abstract property on `BasePlayer`, the `PositionProvider` override in its `PlayerCallbacks` setup, the `MediaPlayerController` override and the comment in this file all have to follow. `PlayerCallbacks` itself, and probably other implementers, still need a look. No logic changes, so existing tests only need renaming. A test could still pin that 45000 of 180000 gives 25 and that a zero duration gives 0.